The talked-and-follow list fragment still builds against `base.BaseAdapter` and its click-listener interfaces. Other list screens already use the shared `app.dialog.ItemClickAdapter` listeners. This fragment needs the same, so it compiles and behaves consistently with the rest of the message and mine screens.

`MineTalkedAndFollowListFragment` implements `BaseAdapter.OnItemClickListener` and `BaseAdapter.OnItemLongClickListener`, imported from `base.BaseAdapter`. Sibling screens such as `MessageFollowListFragment` (which also uses `TalkedAndFollowAdapter`), `MessagesSystemActivity` and `AuthorPersonalDataListFragment` are being moved onto `ItemClickAdapter.OnItemClickListener` and `OnItemLongClickListener`. So the adapter probably now expects those types, and this fragment would no longer satisfy its setter signatures. I could keep `BaseAdapter` alive with a bridge, but the rest of the project is standardising on `ItemClickAdapter`, so I will only swap the import and the two supertypes.

The override signatures of `onItemClick` and `onItemLongClick` need a check against `ItemClickAdapter`'s declarations, because parameter types or the long-click return type may differ. `IStatusLayoutHost` and the refresh listener stay as they are. A test should confirm the fragment compiles, that tapping and long-pressing a row still reach its handlers, and that a long press consumes the event.